Tapping a user on a mic seat and tapping a user in the room's member list should open the same member dialog, but they currently take different paths. The member list calls RoomActivity.addMemberToList, while the seat-click handling in RoomPresenter calls a separate showUserMenu method. Seat clicks should open the member dialog through the same entry point as the list, still with the right actions for the clicker's role. The goal is one consistent dialog and behaviour wherever a user is tapped, during a wider cleanup of the room view and presenter methods.

Today the presenter's seat-click logic works out which menu fits the situation and passes it, along with microBean.userInfo, to ((RoomActivity) mIView).showUserMenu. If you click yourself on a seat, the owner gets buildListenerMenu and anyone else gets buildLeaveMenu. If you click yourself off a seat, you get null, meaning no actions. The owner clicking another user gets buildOwnerMenu when that user is seated, otherwise buildInviteMenu. For a non-owner, an identity check runs first. An admin clicking a normal user with non-null userInfo then gets the same owner or invite menu, and everyone else gets null.

The member list in RoomActivity already calls addMemberToList(actions, bean). From its use I take it that a null actions list opens the dialog with no actions. That method also sets up memberOperateDialog, and its click callback resolves the bean to a seat through findOrCreateMicroSeat before going back to the presenter. So the duplicate path is the presenter's call to showUserMenu. I will point every branch at addMemberToList and keep all the menu-selection logic exactly as it is. The other option is to keep showUserMenu and have it forward to addMemberToList, but that leaves two names for one action while the surrounding view and presenter methods are being renamed. The concrete RoomActivity cast stays as it is, since addMemberToList lives on the activity.

One edge case matters. Only the admin branch checks that microBean.userInfo is not null. The other branches pass it straight through, and addMemberToList reads memberBean.userId and calls UserSession.loadRegisterBean. I should check whether any of those branches can be reached with an empty userInfo. The same goes for the null-menu calls: I should confirm they still open a read-only dialog and do not break. Any other callers of showUserMenu need to be found, and the method retired if nothing else uses it.

A test should cover each branch: self seated as owner, self seated as non-owner, self unseated, owner clicking a seated or unseated user, an admin clicking a normal user, and a plain member clicking someone. For each, it should check that addMemberToList gets the expected builder's result, or null, together with the clicked user's userInfo.